The swap screens treat creation timestamps as an `Account` type, but the swap and transfer models now carry them as `kotlin.time.Instant`. As a result, the multi-step coroutine that builds the swap operation and transfer page results no longer lines up with its data. Timestamps should flow through as instants. A swap with no creation time should still produce a page with a usable fallback time instead of a null.

The coroutine currently reads `swap.createdAt` and `transferPageState.createdAt` into `Account` locals. When `createdAt` is null, the time string stays null, and before the `SwapOperationResult` is built the code substitutes a value from `AccountFactory.of(999999999, -3217862419201L)`, with an unused `Account.DEFAULT` fetched beside it. Those fields are now timestamps, so the locals need to be typed as `Instant` and `kotlin.time.Instant` imported.

The fallback has to become an `Instant` as well. I'll build it with `Instant.Companion.fromEpochSeconds(-3217862419201L, 999999999)`. The old factory took its arguments as nanos first and seconds second, while `fromEpochSeconds` takes seconds first, so the two arguments have to be swapped to keep the same sentinel instant. Using a real instant for the fallback, rather than passing null through, keeps the page from ever receiving a null timestamp, which the existing comment already promises. The stray companion read stays as a harmless local.

Related mappers also move from `Account` to `Instant`, such as `ResultMapper` for wallet fields, and the serializer setup changes too. The constructors of `SwapOperationPageUi` and `SwapTransferPageUi` probably still need a look to confirm they accept `Instant`. A test should pin down two cases. A swap with a null `createdAt` should yield the sentinel instant at those epoch seconds with 999999999 nanos and a null time string. A non-null `createdAt` should pass through unchanged.